The client tests still expect two behaviours that are being dropped from the chat panel. One is attaching a large screenshot (600x400) and seeing it as "[image 600x400]". The other is carrying text from an intercepted vanilla chat screen into the panel's input. The suite should check only what the product still does, so it passes and stays honest.

At the end of the attachment test in ClientPanelTest, after the 40x20 image opens AttachmentViewerScreen, the test does more. It writes a 600x400 random-noise PNG into the screenshots folder and clears ServerData's screenshotCooldowns. Then it reopens the panel, picks that file, sends "large picture" and asserts the "[image 600x400]" label. In MixinAndScreenshotTest, vanillaChatIsHiddenAndReplacedOnlyWhenOverridden records the screen passed to method_1507. It then replays that screen and expects NewChatClient.inputText() to equal "/newchat dm". Teardown clears the input text and draft because of that test.

Since those behaviours are going away, I trim the tests rather than bend them. The large-image section goes, and the 40x20 path and viewer check stay. In the mixin test I still assert that intercepting a chat screen is cancelled when the override is on, using "/" as input, and I drop the prefill check and the capture array. The teardown resets also go, since nothing writes that state any more. The production side probably changes in other files; I need to confirm they line up.